Command carries several small code-quality problems that make it harder to read and maintain. Strings are built with needless `new String(...)` copies instead of plain literals. The same redundant copying happens when the exported/executed dates are handed out. A buffer that holds the joined dates is misleadingly named as if it held a boolean. The parameter names of `SetParameter` do not describe the arguments it forwards. ReleaseHost has the same empty-string pattern. The wanted outcome is clearer, idiomatic code with no change in behaviour or in the text written out.

Command creates strings with explicit constructors in several places. The "NoDate" placeholder that fills the four date slots is built that way. So are the "==", "!=", ">=" and "<=" operator markers in `EvalExpression`, and the empty `data` values in the four else-branches where no `=` sign is found. Each call allocates a fresh object with the same content as a literal. None of them needs its own identity, so I will use plain literals, and "" for the empty case. ReleaseHost has two identical `dataValue = new String ()` branches, and I will treat them the same way.

Before relying on that, I need to check one thing. If any caller compared these strings with `==` instead of `equals` or `indexOf`, swapping a fresh object for an interned literal could change a result. That matters most for the `EvalExpression` markers and for anything that tests the "NoDate" placeholder. I expect the comparisons are content-based, but they still need a look. Within the constructor, all four slots already shared the single `noDate` object, so the sharing among the slots does not change.

The loop that copies `_CommandExportedAndExecutedDates` into the caller's `dates` vector wraps every element in `new String ((String) ...)`. Strings are immutable, so adding the element itself gives the caller the same values. Two edge cases differ. The old cast would throw if a slot ever held a non-String, and the old constructor would throw on a null element. The new form passes either one through unchanged. As far as I can tell, the slots are only ever set by the date setters with strings. The caller still gets its own vector, so changes to that vector do not reach the command.

In `WriteCommandToListOfString` and in the visibility-guarded writer further down, the local buffer `stringBool` holds the colon-joined dates that `BaseString.CreateString` produces. The name suggests a boolean, so I will rename it `stringDates` in both methods. The "Com:name:Date:" line is still built from the same pieces in the same order, so the output text stays the same.

`SetParameter` passes its three arguments straight to `_InstanceImplementation.SetParameter` in the same positions. The current names imply that the instance parameter comes first and the host name and host type follow. The order the implementation expects is probably host name, host type, then an optional value, and I will name them `hostName`, `hostType` and `optional` to match. This is only a rename, so behaviour cannot change. I should still check the `Instance` interface and the implementation's signature, so that the new names agree with them and I don't just move the confusion somewhere else.

A test should pin down that behaviour stays the same. The Date line written by both list writers should match, character for character, what the current code writes. That covers a fresh command whose four slots all hold "NoDate" and one whose dates have been set. `EvalExpression` should give the same results for each operator form. Copying the dates should give a vector whose contents equal the internal one, and changing that vector should leave the command untouched. The ReleaseHost data parsing should still store an empty value for an entry that has no `=`.